The search bar and the product-card stepper, list and max-item code call the shared login check, add-button flag and max-item message through Java-style getters and setters. The wrapper should expose these as plain Kotlin properties, and every caller must keep compiling with unchanged behaviour.

In `SearchQueryViewContainer`, `shouldShowScanIcon` is a `when`. It returns false once the field has a value. It returns true when `ProductCardItemWrapper.isLoggedIn()` holds and `isAddItemMode` is off. Otherwise it returns false. Elsewhere, callers use `setAddButtonClick(...)` and `getMaxItemMessage()`. Once the wrapper and `madeToOrderInfo` offer these as properties, the accessor-style calls are the wrong form, so every caller has to switch to `isLoggedIn`, `addButtonClick = ...` and `maxItemMessage`. I am changing only the form of the calls, not the conditions. The scan icon, the stepper guards and the sign-up redirects must behave exactly as before. I still need to search the remaining callers that are not open here.

This composable also uses Material3's `TextField`. I will treat it as needing an opt-in to `ExperimentalMaterial3Api`, probably because of the API used in this field. I will put `@OptIn` on this one function rather than on the file or the whole module, so the opt-in stays local. A test should cover the scan-icon cases. The icon must be hidden with any text entered. It must show only when the user is logged in and not in add-item mode. It must be hidden when logged out.